The push notification rejection screen opens, but nothing ever injects its dependencies or gives it a presenter. Its settings navigator stays null, and the screen has no presenter driving it. The screen should be wired up the same way the other settings screens are. It should show its "Push notifications are off" text and close when Continue is pressed.

Today NotificationPushRejectionActivity declares an @Inject SettingNavigator field, but its initPresenter is empty. The app component never exposes an injector method for it, so nothing ever fills the field. The other settings screens, such as LegalDocumentsListActivity, go through a SettingsViewInjector method. The app component implements that method by calling injectBaseActivity and then assigning mSettingBuilder from settingNavigatorProvider. I'll follow that same pattern rather than writing some one-off lookup.

So I add injectNotificationPushRejection to the SettingsViewInjector interface and implement it in the component with the same two steps. The activity's field has to become public so the component can assign it. In initPresenter, the activity then injects itself and asks the navigator, cast to ConsentIntentFactory, to attach a presenter. ConsentIntentFactory needs an attach method that builds a simple presenter for this view. That presenter follows the view's lifecycle and opens links from it.

A test should open the screen over settings and check that the "Push notifications are off" text is visible. It should then confirm that clicking "Continue" finishes the activity.